The main screen's shared composables and permission helpers sit in a class whose name says nothing about the main screen. The usage-access check is reached through several indirections: a generic checks utility, plus forwarding wrappers in the permission settings helper that just pass through. Alias methods that only hand on to another body add to the noise. The guide card, resume observer and service-start coroutine each reach these helpers differently. I want the main screen code under a name that says what it is, one clear home for the usage-access check, and the pass-through wrappers gone, with no change in behaviour.

Right now the pause guide card builds its four permission flags with a mix of sources. The usage flag comes from PermissionChecks.hasUsageAccess, overlay from Settings.canDrawOverlays, notifications from TextBoundaryMapping.areNotificationsEnabled, and background from PermissionChecks.isServiceEnabled. The dialog and reminder branches then call TextBoundaryMapping.PermissionCard, stateValue, ActionPair and ConfirmDialog. TextBoundaryMapping is the main screen's holder of cards, dialogs and shared helpers, but its name hints at text layout. Its doc comment also has to explain a set of "paired names" such as ActionCard, DurationLabel and PermissionHelpScreen, which only forward to permissionPanel, usageComparison and PauseGuideCardKt.GuideFooter.

The usage-access check has a similar problem. PermissionSettings carries a hasUsageAccess that just calls PermissionChecks.hasUsageAccess, and a stateValue that just calls TextBoundaryMapping.stateValue. StartMonitorServiceCoroutine goes through those wrappers, while ResumeStateObserver and this card call PermissionChecks directly. So one question gets two routes. The class that is meant to open settings pages ends up as a proxy too.

My plan is to rename TextBoundaryMapping to MainScreenKt and trim its doc comment. I will drop the forwarding aliases and give the usage-access check its own small class, app.permission.UsageAccess, that every caller uses. I considered keeping the wrappers in PermissionSettings and just pointing them at the new location. That keeps two names for one check, and the settings helper would keep a job unrelated to opening settings pages. Removing its stateValue and hasUsageAccess is cleaner, and the class comment loses the line about the start check.

In this file, that means two new imports: UsageAccess, and MainScreenKt in place of TextBoundaryMapping. The usage state is seeded from UsageAccess.hasUsageAccess. Every TextBoundaryMapping reference becomes MainScreenKt, including the PermissionCard call with its MainScreenAction variants 1, 7, 0 and 8, and the two reminder dialogs. isServiceEnabled still comes from PermissionChecks, so whatever provides that name here has to stay resolvable. The argument lists and the branch logic are unchanged: FIRST_REMINDER shows ActionPair, and any other non-null reminder shows ConfirmDialog.

Elsewhere, ResumeStateObserver needs the same two swaps in its ON_RESUME refresh. StartMonitorServiceCoroutine keeps its three-part condition, now read through MainScreenKt.stateValue, and still starts the foreground service only when UsageAccess reports access. PermissionSettings.refreshPermissions points at MainScreenKt.refreshPermissionStates. Other callers of ActionCard, DurationLabel or PermissionHelpScreen need a look and must switch to the real bodies. Whether PermissionChecks.hasUsageAccess still has users afterwards also needs checking before I decide its fate. The renamed file itself imports UsageAccess and sheds unused imports like Intent and ReminderActivity.

Tests should pin down that behaviour is identical. The card's initial usage flag should equal the UsageAccess result, both when access is granted and when it is denied. On resume, all four flags should refresh. The monitor service should start only when the enabled state is true, sending is false, the result is true and usage access is present, and otherwise nothing should start or be logged. The reminder branch should pick ActionPair only for FIRST_REMINDER.